In the main screen activity, the array of money-making idea titles behind the list is named `web`, and the ad request is stored in a variable called `bdRequest`. Neither name says what it holds, which makes the screen harder to read and maintain. The adapter constructor in the custom list class uses the same unclear `web` parameter name. I want these names to describe their contents: the list of titles and the ad request. Behaviour must stay exactly the same: same titles, same order, same position and title extras passed on tap, and the same ad loading.

Right now the activity holds a string array field named `web` with the list titles. The file's comment warns that the order of this array fixes the number each title sends. The array goes into `CustomList` together with the asset manager, and the click handler reads `web[position]` to put the "title" extra on the intent, next to a "position" extra built from `pos`. Ad setup builds an `AdRequest` into a local named `bdRequest` and passes it to `mAdView.loadAd`. Nothing here is broken. The names just don't say what they hold. `web` looks like a template leftover, and `bdRequest` reads like a typo for `adRequest`.

I'm renaming the field to `titles` and the local to `adRequest`, and updating every use inside the activity: the adapter construction and the title lookup in the click listener. I'm also renaming the `CustomList` constructor parameter from `web` to `titles` so both sides of the adapter use the same word. That parameter is only passed to the `ArrayAdapter` super constructor, so the rename is local there too. I'm not reordering or editing the array contents. The comment makes it clear that moving an entry would pair titles with different content in the detail screen, so the entries stay byte for byte as they are, including the trailing space on the last entry.

Since `web` is a package-private field, I still need to search the rest of the project for any other reference to `MainActivity.web` or `.web`. A rename only breaks the build if something outside the activity uses it, and the compiler will flag any miss. The intent extra keys "position" and "title" stay as they are, so the receiving activity needs no changes.

No behaviour should change, so there's little to test beyond a clean compile. A useful check is that tapping a row still opens the detail screen with the same title string and the same position value as before. I also want to confirm that the banner ad still loads under the same visibility logic.